The seller statistics page's two tabs, price distribution and view ranking, currently show only a bare stack of plain text lines: one "bucket count" line per price bucket and one "title views" line per ranked item. The page is meant to show the project's own statistics content for each tab, inside a scrolling list, so that sellers who open it from the manual sell mode's stats tiles get the real statistics view.

SellerStatsScreens holds FirstTabStats and SecondTabStats, the two tab bodies of the statistics screen at index 3. Right now each one loops over the SellerStatsVO, over getPriceDistribution() in the first tab and getViewRanking() in the second, and calls d8_2.b once per entry to emit a Text. A null ranking title becomes an empty string. The class comment explains why: app.goods.SellerStatsColumn, the tree's LazyColumn content for these tabs, used to depend on classes that did not exist.

That content is now available. Variant 0 renders the price distribution and variant 1 renders the view ranking. So each body becomes one LazyColumn call, q4.c_2.s with default arguments, passing new SellerStatsColumn(stats, 0) or new SellerStatsColumn(stats, 1). I don't want to keep the hand-rolled Text loop: it doesn't scroll, it ignores the tree's layout, and a second rendering of the same data would slowly drift away from the real one. The null-title handling moves out of this class with the loop, and SellerStatsColumn probably handles it; that still needs a check. I'll update the class comment to match.

This change works together with the rest of the feature. The stats detail route now builds the page: a bar titled 浏览统计 with back, over OrderScreenContent kind 3. The manual-mode stats section now shows tiles (平均标价, 浏览量, 低浏览), the first two of which navigate to it. The test to write: publish one item, switch to manual mode, tap 平均标价 and expect 浏览统计 and "平均标价 ¥4.0". Go back, tap 浏览量 and expect "浏览量 Top 1". Then open the low-view list.